The player screen hands the controls controller its fullscreen flag, back action and a controls-visibility callback, and the overlay asks it to show or hide the controls. PlayerController2 cannot take any of these today. It needs to hold them and pass each show or hide on to the view model, so the screen compiles and the view model stays in sync.

PlayerController2 already has showControls, which sets controlsShown to true and calls startAutoHide, and a matching hideControls. It holds an errorCodeState flow, a listener and an onDismiss callback. It has nowhere to store the fullscreen flag, onFullscreenChange, onBack or onControlsVisibilityChange, all of which a configure extension assigns. The video player view also calls controller.setControlsVisible(visible), and that method does not exist yet. I am adding public fields for the four values, because configure is an extension and can only write members it can reach. I am also adding setControlsVisible, which delegates to showControls or hideControls and then tells onControlsVisibilityChange, so the view model hears each change the view asks for.

configure itself calls showControls and hideControls directly rather than going through setControlsVisible. That keeps re-applying the view model's state from echoing back into the view model. A test should drive the real screen and check that the controls appear over the surface and that their play/pause acts on the player.